The screen handlers in Stages have names that do not match the screens they drive. The dispatcher's case 13 calls something named a trade screen that actually handles level-ups. Case 29 calls a "battle" screen that flies the camera to a landmark. Other cases have the same problem with map, main, status, entry, info2 and detail names. Anyone reading the dispatcher, stack traces or tests is misled. The handlers should be named for what they really show, with the behaviour left exactly as it is.

The event dispatcher in GameState maps screen numbers to handlers in Stages. Cases 11, 13, 14, 27, 29, 30, 31 and 39 call handleMapScreen, handleTradeScreen, handleMainScreen, handleStatusScreen, handleBattleScreen, handleInfoScreen2, handleEntryScreen and handleDetailScreen. What these handlers do doesn't fit those names. The one behind case 29 is the camera flight to a landmark, and a comment near the overlay/camera check already says so while citing handleBattleScreen. So I'm renaming each handler in Stages to match its screen: queue, level-up, options, order list, landmark, landmark stage, collection and achievement. At the same time I'm updating the dispatcher's calls to use the new names.

This is a pure rename. Each case number keeps dispatching to the same method body, and the signatures, the thrown Exception and the return values stay the same. I'm renaming the methods rather than adding wrapper aliases, because aliases would keep the misleading names alive in stack traces. The other cases, such as handleStageScreen, handleUpgradeScreen, handleInfoScreen and handleShopScreen, stay as they are.

Other places refer to these names and need to follow. The landmark comment in GameState, the comment in GameController's case 19 that mentions handleDetailScreen, and Job19UnlockLandTest all need updating. That test asserts the stack-trace text does not contain "at Stages.handleTradeScreen(". If the test kept the old string after the rename, it would pass without checking anything, so it must look for handleLevelUpScreen instead. I should also search the rest of the project for the old names in comments or strings.